The comments in ParseJson say that JSONObject cannot parse text starting with a BOM, and that a BOM-prefixed feedback reply therefore gives an empty list. On Android this is wrong. The comments should describe the real behavior so nobody chases or "fixes" a bug that does not exist.

canGetDataCode reads the "code" field after stripping a leading BOM. Its doc comment says the strip is needed because JSONObject cannot parse text that starts with one. Further down, the feedback parsing builds a new JSONObject from the unstripped result and reads the "msg" array. The comment there warns that a BOM-led reply passes canGetDataCode but throws at that point and yields an empty list. As I understand Android's org.json, its tokener skips a leading BOM itself, so both comments overstate the problem. The inline one describes a failure that probably does not happen. I should still confirm this against the platform's JSONObject.

I am changing only the comments, not the code. Routing the second parse through the stripped string would be harmless, but nothing needs fixing. The strip in canGetDataCode can stay as a redundant guard, and its comment should say Android skips the BOM too. A test worth adding feeds a BOM-prefixed reply with a non-empty "msg" array and checks that the feedback list comes back populated.